The setter methods on PluginBuilder take parameters with meaningless names like paramString and paramBoolean. Someone reading the code or an IDE signature hint can't tell what a given argument is for. Each parameter should be named after the field it sets, so the builder API explains itself.

Right now setCallback, setPluginName, setForceLoad and setAutoUpdate each take one argument with a type-derived name (paramPluginCallback, paramString, paramBoolean), assign it to the matching field, and return this. The code works, but the names tell the caller nothing. That matters most for the two boolean setters, where paramBoolean looks identical in both.

I'll rename each parameter to match its field: callback, pluginName, forceLoad, autoUpdate. Because the names now shadow the fields, the assignments must keep the explicit this. prefix. They already have it, so behavior stays the same. Java callers pass arguments by position, so no call sites need to change. The method earlier in the file, above setCallback, probably uses the same style and still needs a look. No new test is needed, though an existing builder test, if there is one, should still show each setter storing its value and returning the same builder.